The privacy policy screen's view model updates its `declined` state through an unclear helper, `l(...)`, rather than setting the LiveData value directly. The intent is hard to read, and the code depends on an odd extension. Consent state should be updated in the standard, obvious way, with unchanged behaviour.

In `PrivacyPolicyActivityVM`, the `declined` LiveData is updated in four places with `declined.l(...)`: in `setDeclined`, in both branches of `onAccept`, and in the decline path of `onDecline`. The name `l` says nothing about what it does. It probably just sets the value, but I should confirm that before replacing it. If it posts asynchronously instead of setting synchronously, the check `declined.value == true` in `onAccept` and the fragment swap that follows could see a different ordering after the switch. Assigning `declined.value = ...` directly is the plain way to write it and keeps the update synchronous on the main thread. These handlers run from UI actions, so that should be fine.

In the decline path, the value is set to true and then `setDeclined(true)` sets it again. That redundancy is harmless, and I'm not changing the logic here. Other view models probably use `l` as well, and they need the same treatment. If nothing else uses `l`, the extension can be dropped. A test should check that `declined` reads true right after the decline call and false right after `onAccept`.